The `alignment` value that `TextLambda` carries has the type `i1.b_2`, but what actually flows into this slot is a Compose `Painter`. The same mismatch exists in several sibling lambda classes. Each should accept and store the value as `androidx.compose.ui.graphics.painter.Painter`, so the types say what the value really is and callers can pass a painter directly.

Today `TextLambda` keeps a public final field `alignment` of type `i1.b_2` and takes it as the third constructor argument, between `modifier` and `spacing`. The name suggests an alignment, but I'm treating the value as a painter, and the sibling classes point the same way. `ButtonContentLambda.textStyle`, `OutlinedTextFieldContent.background`, `TextStyleLambda.textStyle` and `CardContent.background` all use the same `i1.b_2` type, and all of them move to `Painter` together. I'm changing only the declared type of the field and of the constructor parameter. I keep the field name and the parameter position as they are, because a rename would spread into every call site. The `TextStyleLambda` comment warns that reordering arguments compiles silently, which is one more reason not to touch the order.

What else has to change: every place that constructs `TextLambda` must now pass a `Painter`. Any code that reads `alignment` probably expects the `i1.b_2` type and still needs a look. A test should build a `TextLambda` with a `Painter` and check that `alignment` holds the same instance, with `title`, `modifier`, `spacing` and `kind` still landing in their own fields.